The login-with-password screen loads its captcha image from a server address written directly into the activity. Because of this, the captcha cannot follow the configured server when the API base address is changed. It should use the same configurable base address as the rest of the app.

Right now loadCaptcha builds the image URL by formatting a fixed literal string with the random key that viewModel.createRandomKey() returns, and then hands that URL to ImageLoader. If the API base address is ever switched, for example to a test server or through a stored setting, every other request follows it but this captcha does not. The user would then see an image whose key the login server never issued. I want the prefix to come from AppConfig.getBaseUrl(), which reads "base_url" and falls back to the old default, and then add "captcha?rand_str=%s" after it.

The stored base URL has to end with a slash, because I concatenate the path directly. The default does end with one, but any value saved under "base_url" still needs checking. Each load still sets a new random key, so what I want a test to pin down is simple: the requested URL equals the configured base plus "captcha?rand_str=" plus the newest key, for both the default base and an overridden one.